The structures test computes the bounding box of every position a world generator writes, using a small private helper that only this test can reach. Other code needs the same lowest-x/y/z and highest-x/y/z box over a set of written positions. Right now each caller would have to keep its own copy, and those copies could drift apart. The box computation should live in one shared place on the server side and take a collection of positions, not a whole test world. The existing structure tests should keep asserting exactly the same boxes through that shared version.

Today the test class has a private static box(World) helper. It starts with six sentinels, Integer.MAX_VALUE for the three minima and Integer.MIN_VALUE for the three maxima. Then it walks world.writes and widens min and max on each axis. Four tests use it: the small plains house, the large plains house with two paintings, the desert castle, and the case where a blocked space stops the house. That last test takes the top corner from box[3], box[4] + 1 and box[5].

The logic itself is fine. The problem is where it lives. It is tied to the test's World type and hidden behind private, so server code that also wants the extent of a set of writes cannot use it. I'm moving it to a static Server.box that takes the positions directly. The tests then call Server.box(world.writes). I could make the helper package-visible or move it into a test utility class. Neither would let production code call it, and taking a collection instead of a World keeps it free of the test stub. I won't keep a private wrapper in the test either, because the duplicate would only sit there to drift.

The output layout has to stay the same: lowest x, y, z at indices 0 to 2, highest at 3 to 5. Every box assertion here indexes into that array. The empty case needs a decision. With no writes the sentinels come back unchanged and the minima are larger than the maxima. The desert test only calls box after filtering for non-empty writes. Server callers might pass an empty set, so I'll keep the sentinel behaviour and document it, and check whether any caller depends on it. Duplicate positions don't matter for min/max, which is good because the large-house test checks the distinct count separately.

The existing four tests already pin the behaviour, so they should pass untouched apart from the call. A small direct test on Server.box could also be useful: a handful of positions with known extremes, including negative coordinates, since nothing in the generated structures exercises those.